The notifications view model does not match the contract the other screen view models are moving to. It extends ActionViewModel with no type arguments and overrides getState and onEvent. The consumption, offer details and manual top-up view models are being moved to a single base class that is typed by UI state and event. The notifications screen needs the same contract, so shared screen code can read its state and send it events the same way as the other screens. Event handling and the initial Processing state must keep working exactly as they do now.

Today NotificationsViewModel extends a bare ActionViewModel() and overrides getState, which returns uiState, and onEvent. onEvent routes each event to a job on either the main or the default launcher. Navigate-back and permission-initial-state run on main. Resume and save run on default. For a permission result, Denied runs on main, Granted loads on default, and any other result throws NoWhenBranchMatchedException. The base class now takes two type parameters, state and event. It asks each subclass for a stateFlow and for a loadWithKey entry point, and it no longer declares getState or onEvent.

I will declare the class as ActionViewModel<UiState, NotificationsEvent>. stateFlow returns uiState directly, so observers see the same MutableStateFlow. loadWithKey casts its key to NotificationsEvent and forwards it to onEvent. I considered renaming onEvent, as some sibling view models route through handleEvent. I prefer to keep getState and onEvent as plain public members, because existing callers probably still use them and this way they compile unchanged. I will also add a small currentState() helper for reading uiState.value. A key of any other type will now fail with a ClassCastException instead of a compile error. That is acceptable only if every caller of loadWithKey sends the screen's own event type, so I still need to check the call sites.

The singleton events, PermissionResult.Granted and Processing will be referenced through their INSTANCE fields. The routing order and the final throw stay as they are. In the toggle path, Content is built with positional arguments: enable, then current.isProcessing. That is only correct if the constructor's first parameter is isNotificationEnabled and the second is isProcessing, so I will check the declaration. The guard stays the same: when the current state is not Content, the toggle is dropped.

Tests should check four things. First, stateFlow and getState() return the same flow, and its first value is Processing. Second, each event sent through loadWithKey starts the same job, with the same index and on the same dispatcher, as calling onEvent directly. Third, a toggle sent while the state is Processing leaves the state unchanged. Fourth, a toggle sent during Content sets the enabled flag and keeps isProcessing. The base class and the sibling view models change together with this one. UI code that reads state through the old override probably needs a look.